The star-rating price buttons in the hotel screen build their labels with ImageSpan calls that pass a bare 1 as the alignment argument. A comment has to explain that 1 means baseline alignment. This is hard to read and easy to get wrong when someone edits or copies one of these cases. The alignment should be spelled out by name in every star case, with the comment updated to match. The icons must keep rendering exactly as they do now, sitting on the text baseline.

The click handling in HotelActivity switches on view.getId(). For price_two through price_six it sets an ImageSpan over the last character of word, using the matching star drawable, from icon_star_one_default up to icon_hotel_star_5. Every constructor call passes the literal 1 as its third argument. The comment above price_two says this 1 is ALIGN_BASELINE. The behaviour is correct, but the value is a magic number, and only the first case has the comment. A reader of price_three through price_six has to trust that 1 means the same there, or look it up.

I will swap the literal for ImageSpan.ALIGN_BASELINE in all five cases, which is the framework's named constant for this value. That keeps rendering the same: the framework defines ALIGN_BASELINE as 1, and ALIGN_BOTTOM is 0, so the mode stays baseline. I am not adding a local constant or a helper that builds the span. The five calls differ only in the drawable, and a helper would be a bigger refactor than this readability fix needs. The framework constant already carries the meaning. The comment then needs rewording, because it no longer has to decode a number; it just says that baseline alignment puts the icon on the text baseline. The span range (word.length() - 1 to word.length()) and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are, and so does the default branch.

Behaviour does not change, so there is little new to test. A check could confirm that for each price button the span on the last character is an ImageSpan whose getVerticalAlignment() returns ALIGN_BASELINE and whose drawable matches that button. That would also catch a future edit that changes the alignment by mistake.